The plot detail page's item providers each return a hard-coded number from viewType(). Nothing ties these numbers to the item beans that carry the matching type, so a mismatch or a duplicate is easy to introduce and hard to spot. Each provider's view type should come from one shared, named source.

Today PlotDetailMapItemView returns a bare 5 from viewType(). The other providers do the same with their own literals: banner 1, basic info 2, data 3, facility 4, house type 6, second-hand list 7, more 8, rent type 9, rent list 10, header info 11. Some of them carry comments warning that the type must differ from every other provider in the adapter, and that warning is the only guard. The adapter pairs each item with its provider by this integer, and the bean classes under plotbean probably report their item type from constants on PlotBaseBean. If one side changes, the two can drift apart silently.

I will have every provider reference the named constant on PlotBaseBean. For the map view that is PLOT_DETAIL_MAP_INFO, and the file gets the matching import. I will not keep literals with comments or add a separate enum, because the beans already share that base class, so it is the natural home for the values. I still need to confirm that each constant's value equals the literal it replaces. A test should assert that each provider's viewType() equals its bean's item type and that no two providers return the same value.